The serializers in com.ixroro.shared.data still send unknown field indices to failUnknownField on SerializationErrors, but that helper has probably moved to another class. The serializers should call it where it now lives, so they build again and unknown indices fail as before.

In Session$$serializer, the deserialize loop reads element indices. Cases 5 and 6 decode businesses and emailVerified, and anything outside 0 to 6 falls to the default branch, which calls SerializationErrors.failUnknownField(elem) and then returns null. The helper now probably lives on n41, whose name is unclear. I could keep a thin SerializationErrors wrapper that forwards to it, but that leaves two entry points for the same failure. Pointing each call site at n41 directly is simpler. It should not change behaviour: the same index is passed, and null is still returned afterwards. I still need to check that n41.failUnknownField takes an int and fails the same way.

The same swap, along with dropping the unused SerializationErrors import, applies to Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck. It probably applies to more serializers too. I'll search for any remaining SerializationErrors references. A test should decode Session with an index outside 0 to 6 and confirm that failUnknownField is reached. It should also confirm that indices 0 to 6 still fill their fields and set their bits in the seen mask.